The meet-confirmation and red-package dialog crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to restore it, and the dialog has none. When it comes back with no party data, it should close quietly instead of showing a broken screen.

Today the dialog class has only a constructor that takes the application, and that constructor sets partyListData. Fragment restoration instantiates the class reflectively through a public no-argument constructor. Without one, restoring the dialog throws. Even with one in place, a recreated instance would have a null partyListData. onViewCreated would then wire up tvCancel and the other views as if there were something to confirm. The action handlers would probably dereference the missing data later.

I could pass the data through arguments and a Bundle. That would need the party model to be parcelable, though, and that probably still needs a look. It is simpler to add an empty public constructor and, in onViewCreated, dismiss and return early when savedInstanceState is non-null and partyListData is null. Normal first-time creation stays unchanged because savedInstanceState is null there. A test should recreate the fragment and assert that it dismisses without crashing.